Search-assist suggestions in the search box still go through an older observer and parser path. The rest of the SDK now uses a shared suggestion parser and a unified location helper. The box should turn the raw suggestion response into suggestions the same way the command path does, using the current location. It should also keep compiling now that response lists come back with a more general type.

Right now, for the search-assist suggestion type, SearchBoxController subscribes to NetworkManager's requestSearchAssist stream with a SearchAssistObserver, passing itself twice. That observer probably parses the JSON with the older SearchAssistParser. SearchAssistCommand is moving to JsonResultParser.parseSearchSuggestResults with a location, so I want the box to parse the same way. I'll drop the observer and subscribe with two lambdas. On success, parse the JSON with LocationHelper.getInstance(context).getLocation() and hand a SearchResponseData to onResponseReady with a MetaData of 200. On error, call onResponseError with code 0 and the error message. I'd rather not keep a separate observer class whose only job is to adapt the stream back into this controller's own callbacks.

getResponseList now appears to return a more general type, since LocalFragment and SearchInstrumentationManager also cast it. So in onResponseReady I cast it to ArrayList<SearchAssistData>, keeping the null check in front. The cast is unchecked and will only hold if the parser really returns that list type. A test should check that a valid JSON response fills the suggestion list, that a null location still parses, and that a stream error reaches onResponseError.